The settings screen has fallen out of step with shared APIs it depends on: the menu item type used by the storage path picker, the helper that reports the default storage directory, and the hotspot controller's location call have all been reworked elsewhere. Settings needs to follow those changes so the app builds again, the storage picker still opens, and the location switch still prompts the user.

Today the storage path click handler builds a list of MenuItem2<StoragePathOption>, takes its starting directory from StorageUtils.getDefaultStorage(true)!!, and fills each item's data with a StoragePathOption. The location branch, when hasAskedAccessBefore is true, calls hotspotController.enableLocation(requireActivity(), null). The neighbouring work appears to be a broad API cleanup: MenuItem2 is now used without a type argument, the storage helper is probably exposed as getDataDir, and the controller's entry point is now showLocationPermissionDialog. The other files follow the same pattern, with a renamed purchase class, renamed display-helper members and accessor-style setters, so the fix here is to follow the new names rather than add local adapters or keep old shims, which would only hide drift.

Behaviour should stay as close as possible. The picker still seeds its default option from the returned directory, still marks the current option as selected, and still shows the free and total sizes only when both are positive. Because MenuItem2 loses its type argument, item.data probably becomes untyped, so wherever the selection handler reads data back it likely needs a cast to StoragePathOption. I still need to check that. A test should confirm that the picker opens with the data directory as its default entry, that selecting an entry returns the right option, and that the location path shows the permission dialog.